The loan model that the My Loans screen and the borrow screen read from uses field names that don't follow the PascalCase keys the server sends, such as "Description" and "Publisher". ProductItem also exposes its computed values (book type, hours left, days left) as Java-style getter functions, which reads awkwardly from Kotlin and from the new Robolectric tests for My Loans. I want the loan, link and product-search fields to follow the server's naming, and those values to be readable as plain properties. Sorting, expiry maths and stream selection must behave exactly as they do now.

Today ProductItem's secondary constructor copies loan data out of a LoanItem through camelCase fields: expiryDate, productReference, title, coverImage, loanReference, orderType and links. Each link is read through formatReference and url. Other values come straight from the JSON response by PascalCase keys. LoanItem is built with Gson().fromJson elsewhere, so fields that follow the server's key names probably map directly without per-field annotations. The LoanItem and link classes are being renamed to ExpiryDate, ProductReference, Title, CoverImage, LoanReference, OrderType, Links, FormatReference and Url, and every reader has to follow. In this file that means the constructor and the stream-picking block.

The stream logic itself must not change. A single link always goes to hlsStream, and dashStream and singleMp3 stay null. With more than one link, the HLSStream, Dash and SingleMp3 filters each call first(), so any missing format still throws NoSuchElementException. Links and FormatReference are still forced non-null with !!. I'm only renaming here, not making this tolerant.

For getBookTypeEnum, getHoursLeft and getDaysLeft, I'll turn them into properties with a custom get(), not stored vals. Hours and days left depend on the current time. A value set once at construction would go stale, while a getter recomputes on every read, as the functions do now. compareTo then uses daysLeft and title as its two keys, in that order, so ordering stays the same. The documented edge cases carry over. A blank or null expiry gives 0 for both. Under an hour left gives 0, and a past expiry gives a negative count. 90 minutes truncates to 1 hour, and 36 hours to 1 day. A null bookType gives null, "e-book" in any case gives EBOOK, and any other text gives AUDIO.

Every caller of the old getters and the old LoanItem field names has to be updated. That includes BorrowActivity's LcpLic and HLSStream lookups, MyLoansFragment's offline-MP3 check, and its loan-reference comparison. I still need to search the project for any remaining get*() calls. Tests should pin down the values listed above on ProductItem, the daysLeft-then-title ordering, and stream selection for one link versus three. A My Loans test should also check that a loans response fills the list in that order.